The spacing values in the Spaces object are all private, so no other code can read them. The same is true of most sizes in Sizes. Screens have to work the values out again themselves, and that lets them drift from the shared scale.

Make the spacing values readable from outside. From Kotlin they should be plain properties. From Java they should be calls with the same short names, such as `Spaces.space16()`. space5 and space52 stay internal, and so does size8 in Sizes. Each value should still be worked out only when first read.

Today every spacing in Spaces is a private `val` backed by `by lazy { loadSpaceN() }`. The conversion runs once, on first access, and the cached value is kept after that. Because the properties are private, nothing outside the object can use them. The class comment already says space5 and space52 have no getter, so I make every other space public and leave those two private. Sizes gets the same treatment, with size8 left private.

Dropping `private` alone would give Java callers `getSpace16()`. I want Java to read these like named constants, so I add `@get:JvmName("spaceN")` to each one. That makes the JVM getter `space16()` while Kotlin callers still write `Spaces.space16`. The code rules out the other options. `const` can't work because each value comes from a runtime dp conversion. `@JvmField` isn't allowed on delegated properties. Giving up `lazy` for eager fields would run every conversion when the object is first touched, which defeats what the comment says about values depending on the moment they are first read. The `lazy` block stays exactly as it is, so the first-read timing doesn't change.

Exposing a value means the name is now a public API, so I keep the JvmName strings matched to the property names and avoid any mismatch. Callers that currently repeat these numbers should probably move to the shared values, and I still need to check where that happens. A test should check four things:
- each public property returns the same value as its `loadSpaceN`/`loadSizeN` call;
- a second read returns the cached value;
- Java code can call `Spaces.space16()` and `Sizes.size16()`;
- space5, space52 and size8 are still not accessible.